The chat image pager adapter and the classes around it have picked up readability debt. A field named only for its collection type, `hashMap`, says nothing about what it holds. `findViewById` results carry casts that are no longer needed. Request codes appear as bare numbers. The goal is to make the chat screens easier to read and maintain without changing what they do.

In `ChattingImagePagerAdapter`, the field that caches `ImageInfo` per message is called `hashMap`. The bitmap-load callback writes to it, keyed by `item.getMsgKey()`, and the lookup by position reads from it through `itemList.get(position).getMsgKey()`. The comment already explains that it fills asynchronously and that `setData` and `removeItem` leave it alone, but the name conveys none of that. I'm renaming it to `imageInfoMap` and keeping the message-key keying exactly as it is. The key choice is what keeps entries correct after `removeItem` shifts positions, so switching to a position-based structure would reintroduce that problem. `instantiateItem` also casts the `findViewById` result to `ZoomInOutImageView`. The generic return type makes that cast redundant, so I'm dropping it.

This is a pure rename plus cast removal, and the field is private. I only need every reference inside the adapter updated: the put in the callback and the get in the lookup. The same cleanup runs through `ChatBaseActivity`, `ChattingAdapter` and `ChatActivity`, where the bare request codes 105 and 106 become named constants. Behaviour should be unchanged. A test worth having loads an image, removes an earlier item, and checks that the info lookup at the shifted position still returns the right `ImageInfo`.